ViewModelObserver and the other callback classes in this package are still written against the project's own db.DatabaseConnection, db.BoundStatement and functions.Function types. The rest of the code now uses AndroidX Room and androidx.sqlite. These classes should use the standard AndroidX SQLite and Function types, so the database callbacks line up with what Room hands them and stay consistent across the package.

Right now ViewModelObserver.apply casts owner to DelegatingOpenHelper.Query and target to a Function, whatever the id. It then compiles query.sql by casting its argument to db.DatabaseConnection, gets a db.BoundStatement back, and binds arguments at 1-based positions, skipping any type it doesn't handle. The class implements functions.Function. DelegatingOpenHelper is moving to implement SupportSQLiteOpenHelper, with SqlConnection and Query implementing SupportSQLiteDatabase and SupportSQLiteStatement. ActionHandler, DataHandler and ActivityCallback are switching to the androidx types too. So the old casts here would no longer fit what is actually passed in.

I'm doing a straight type swap rather than adding an adapter layer. The androidx interfaces provide compileStatement, and the class only uses the interface, so the binding loop and the casts of owner and target keep their logic. The Function import changes to androidx.arch.core.util.Function, and that has to match the interface the class implements. A test should check that apply, given a SupportSQLiteDatabase, compiles query.sql and binds at 1-based positions. It should also check that argument types the code skips still leave their position unbound.